The edit-profile screen reaches the inner text field of each custom AEditField (name, email, phone) through an explicit getEditField() call. It also calls split on the trimmed full name with a safe call, even though that string can never be null. This is Java-style access in Kotlin code, and it adds noise. The same pattern appears in other screens that use AEditField. I want the screen to use plain property access for the edit field and to drop the pointless null handling. Prefilling, validation and the update request should behave exactly as they do now.

Today UserEditProfileActivity calls etUserEmail.getEditField() in onCreate to disable the email box. The update button's handler reads the name and phone text through getEditField(), and so does the code that builds the request. The method that prefills the fields from SharedPreferenceUtils.getUserSession writes through getEditField().setText. Every one of these is getter-method syntax on AEditField. In Kotlin the idiomatic form is the editField property. If AEditField declares editField as a Kotlin property, the method-style call probably does not resolve from Kotlin at all. The password recovery click listener has the same getEditField() usage, so this is a cross-file cleanup and not a quirk of one screen.

The fix is a mechanical switch from getEditField() to editField at every call site in this activity. I won't add a helper on AEditField or a local cached reference. Doing that would change the structure for no gain, and the call sites are already readable once the property form is used. I'm leaving setEnabled(false) as a method call on the returned view. Converting it to isEnabled is a separate style choice and doesn't affect the access problem. While I'm here I'll turn full_name?.split(delims) into full_name.split(delims). full_name comes from text.toString().trim(), which is a non-null String, so the safe call is dead code. It also makes tokens look nullable for no reason.

Behavior should stay identical. The name is still split on a single space, so runs of spaces still yield empty tokens that count toward the size. The first, middle and last assignment by token count is untouched. The phone is still read from etPhoneNumber and stored on userData. The prefill still joins the first, middle and last names, trimming only the last-name part, and sets the email and cell number from the session. Other AEditField callers need the same change, such as the password recovery listener reading etEmailAddress. Any remaining callers elsewhere in the project still need a look.

A test should pin down the following, unchanged. Prefilling from a stored session fills the three fields, and the email field stays disabled. Submitting "A B" and a name with three or more words splits it as before. Submitting the form sends the phone text as entered.